The binding class for view_stcanvas finds its child views through a helper, ViewLookup.findChildById, imported from a views package that is not the standard view binding support library. The sticker canvas should depend only on androidx's own view binding lookup. The canvas has to keep inflating exactly as it does now: the same views are required, the root still doubles as stickerCanvas, and the same missing-id failure applies. This matters because the canvas is being brought under Robolectric tests that touch, tap and edit stickers.

Today ViewStcanvasBinding.bind looks up doneButton, editText, removeButton, textAlignButton, textEditBackgroundView and textStyleButton one at a time through ViewLookup.findChildById(id, rootView). It casts each result except textEditBackgroundView, and it breaks out of the missingId block as soon as any lookup returns null. stickerCanvas is not looked up at all; it is simply the root cast to ConstraintLayout. The only problem is the dependency. The lookup helper is unclear and sits outside androidx. I want the binding to use androidx.viewbinding.ViewBindings.findChildViewById, which does the same job.

The two calls take their arguments in opposite orders. ViewLookup takes (id, rootView) and ViewBindings takes (rootView, id), so every call site needs its arguments swapped and not just renamed. I'll keep the labeled missingId block, the casts and the null checks exactly as they are. That way a layout missing one of these ids still fails the same way. textEditBackgroundView stays a plain View with no cast. I could have rewritten the binding around findViewById directly, but the androidx helper is the standard one view binding relies on, so the change stays one-for-one.

The views import has to go, and the build needs the viewbinding artifact on the classpath. Other sources that import from views probably need a look too. STCanvas is being cleaned up in the same pass: it drops the r_2 layout-params helper and switches to the style and editTextListner properties. A Robolectric test should inflate STCanvas and check that the binding finds editText, doneButton and the other views by id. It should also confirm that clicking doneButton after typing adds an STTextView sticker.